The device-limit screen on the TV box should let the viewer dismiss it at once with OK, but its close button doesn't reliably have focus when the screen appears. Also, BACK on that screen only removes it, skipping what the close button does. Both should behave the same.

Right now LimitFragment asks for focus on closeButton inside onCreateView, right after inflating. At that point the view isn't attached to the window yet. In touch mode, which is the default in some environments such as the test runner, a detached view doesn't take the focus request, so focus ends up elsewhere. I'll move the requestFocus call into onViewCreated, once the view exists and is about to be attached, and keep the click listener where it is. I'll also update the comment to say why it lives there.

In TvActivity, the BACK handling for whatever sits in dialogLayout simply removes the fragment. That skips the settings-mode work the close button does, which clears the stored login and requests settings again. It should call performClick on closeButton so both paths stay identical. Tests should check that focus is on closeButton, that OK dismisses the screen and playback resumes, and that a stored login past the limit ends up with hasLogin cleared.